The chat panel and speech bubble expose their soft-key buttons under names that make them sound like timers: sendTimer, pollTimer, timer. They are ordinary buttons, namely Send, Close/Delete and an unused center slot, and the bubble's one is its Next button. The chat panel's pending text field actually holds the target name, and its setText method really opens the panel. Anyone reading the menu's soft-key handling is misled about what these objects do. The fields and the method should be named for what they are, with no change in behaviour.

GameMenu routes soft keys to the chat panel while it is active. The left key calls perform on ChatPanel's sendTimer, and the right key calls perform on pollTimer. In the dialog hit test, pollTimer counts as a hit on the right area. When painting, the menu passes sendTimer, timer and pollTimer as the three soft keys, or SpeechBubble.current.timer as the center key when a bubble is showing. ChatPanel builds sendTimer with Texts.send and command 8000, and pollTimer with Texts.closeText and command 8001, and swaps its label to Texts.delete. Nothing about them is timed, so the names are simply wrong. The comment in GameMenu even says the soft keys "drive its timers", which repeats the confusion.

I am renaming the members. In ChatPanel, sendTimer becomes sendButton, pollTimer becomes deleteButton (it ends up labelled Delete), timer becomes centerButton, and pendingText becomes targetName, since it is the name handed to listener.onInput. setText becomes open because it opens the panel. In SpeechBubble, timer becomes nextButton. I am renaming rather than wrapping the fields in accessors, because they are public and already read directly in several places. Adding indirection would keep the misleading names alive.

Every use has to move in the same step, or the build breaks. That covers the soft-key routing, the hit test, the painting and the comments in GameMenu. It also covers MainScreen's handleKeys and its call to setText(""), Game's keyCode -8 path that calls pollTimer.perform, and SpeechBubble's creation and hand-over of the button to the next bubble. I still need to search the rest of the project for other readers of these fields and the old method name. A ChatPanel method named setText is easy to confuse with TextInput.setText, so that search has to be careful.

Behaviour should not change. The null checks around sendButton and deleteButton stay. centerButton is still null. Command ids 8000 and 8001 and the labels are unchanged. A test should confirm three things. The left and right soft keys and the -8 key still trigger send and close/delete while chat is active. The dialog's right-area hit still accepts the delete button. The bubble's Next still carries over across lines.